Some local variable and parameter names in the notification code are confusing or break Java naming conventions. In the dismiss receiver, for example, the stored badge count sits in a variable named after its storage type rather than its meaning. Rename these for readability without changing any behaviour.

In onReceive of PNNotificationDismissedReceiver, the value read from AppPrefs under NotificationConfig.COUNT_KEY is held in preferenceInt. That name describes how the value is stored, not what it is. It is the badge count: when it is not zero, the code writes back one less and passes that same decremented value to BadgeHelper.setBadgeCount. Renaming it to count makes the decrement and badge update read plainly. The logic stays exactly the same, including the != 0 guard, so a zero count is left alone. I am not touching the odd indentation or the missing space in the call. That is cosmetic and outside the scope.

This belongs with the related cleanups in AudienceNotifier. There I rename the mid parameter of createDismissIntent to uuid to match the extra key it fills. I lower-case ActivityToLaunch and drop a redundant int cast on nextInt. Since only names and a redundant cast change, existing tests should pass unchanged. One test is worth pinning down: a dismissal decrements a positive count and sets the badge to the new value, and does nothing at zero.